Journey tests can pass even when an error reaches RxJava's global error handler during the run. For example, a failed phone verification might throw in a stream that has no error path. On a device the app's handler would pass such an error on and the app could crash, but the test harness never notices. A journey should fail whenever any error reaches that handler, and it should still exercise the app's own handling.

Today AppRun starts the app by calling application.onCreate(), which probably installs the app's own RxJava error handler. At close() the harness tears everything down and calls RxJavaPlugins.reset(). At no point does it look at what went through the handler. So an undeliverable error, such as one from a verify-phone call the backend rejects, is swallowed silently in tests. I want every such error recorded. Right after onCreate I read whatever handler the app installed and put a wrapper in its place. The wrapper appends each error to a synchronized list and then calls the app's handler, so the app's behaviour stays the same. The list has to be synchronized because errors arrive on io threads.

In close() I snapshot the list before any teardown, because destroying the activity or resetting plugins could itself produce or drop errors. I do the check last, after the backend has stopped, so that a failure never skips cleanup. The tests that will rely on this are the sign-up and profile journeys that now type a wrong code first. They expect "Code is invalid" and exactly one verify-phone request at that point, and a clean close shows that the rejection never reached the global handler.